The private grid-drawing method in AADrawNew names its first parameter "horisontal", which is a misspelling. The parameter should be spelled correctly so the code reads cleanly and matches its sibling parameter "vertical". Behavior must stay exactly the same.

drawGrid in AADrawNew takes two booleans, horisontal and vertical. The vertical flag gates a loop that paints one-pixel-wide columns every GRID_WIDTH across the width. The horisontal flag gates a loop that paints one-pixel-high rows every GRID_WIDTH down the height. The only issue is the spelling of the first parameter. It sits next to the correctly spelled vertical and looks like a typo to anyone reading or searching the code.

The fix is a rename limited to the method. I change the parameter to horizontal and update its single use in the condition that guards the row loop. The method is private and its parameter names do not affect callers, so no call sites need editing and behavior does not change. Tests would add nothing, since the compiled output stays the same apart from debug names. A clean compile is enough to confirm it.